The opening-hours page shows nothing or breaks when a place's hours text contains an apostrophe, quote, backslash, percent sign, newline or similar character. Hours with any such text should show exactly as stored, with no script error, and the today highlight should still work.

Once the page loads, `HoursDetailActivity` turns `mPoi.mHours` into a JSON array through `OpenHoursHelper.getJSONArray`. It then builds a `javascript:addRow('...')` URL by pasting the array's raw text between single quotes and passes it to `mWebView.loadUrl`. Any single quote or backslash in the hours ends the JS string literal early or changes it. Because this is a URL, a `%` can also be read as a percent escape, and `#` or line breaks can cut the URL short. `addRow` then gets garbage, or the call never runs.

My fix keeps `addRow` taking a string. `JSONObject.quote` produces a correctly escaped double-quoted literal, so the page-side code probably needs no change, though I should check what it does with the argument. I then run `Uri.encode` over that literal so the URL layer keeps every character as written. Passing the array as a bare literal would change the argument's type. `evaluateJavascript` would mean a different call path from `setToday`, so I stay with `loadUrl`. `setToday` only gets the day name plus "Layout", so I leave it alone. A test should load hours containing `'`, `"`, `\`, `%`, `#`, a newline and non-ASCII text, and check that the rows render unchanged.